Several UI section classes each carry their own private copy of the same small Compose helpers: one that remembers a mutable state cell, a plain text call, labelled and content buttons, and a single-line text field. The copies have drifted in signature, and `remember` takes its arguments in a different order in some classes. I want one shared set of these helpers used everywhere, so behaviour stays consistent and a fix to one helper reaches every screen.

In `MembersSection` the helpers `remember`, `text`, both `button` overloads and `field` are package-private statics. `remember` looks up the composer's remembered value and, when it equals `DefaultConstants.DEFAULT_BYTE_MASK`, creates a `mutableStateOf` cell and stores it. `text` forwards to `DialogHelper.text` with default arguments. `button` wraps `ButtonRow.button`, and `field` wraps `TextFields.textField`. Near-identical copies live in `PhotosSection`, `CompatUtils`, `LoginStep` and `TwoFactorSection`. Some are private and some are not. `CompatUtils` and `TwoFactorSection` take `(composer, initial)` for `remember`, and `PhotosSection` and `TwoFactorSection` type the button content as `Object` rather than `Function3`.

I'll move one canonical version of each helper into a shared `SupportUi` class and static-import it in each section. `label` stays local because it builds on `text`. `TwoFactorSection` keeps its own five-argument `field`, which uses resource labels and therefore has a different arity, and `PhotosSection` keeps `when`. I'm choosing `(initial, composer)` as the order for `remember`, so every `CompatUtils` call site has to be flipped. The same is probably true in `TwoFactorSection`, and I still need to check there. `LoginStep` passes `StateCell` into `field`, so the shared `field` has to accept whatever `MembersSection` and `LoginStep` both pass. That means `MutableState`, as long as `StateCell` implements it; I need to confirm that. `LoginStep` also keeps a private remember-like helper, which I need to reconcile.

A test should pin down three things. `remember` creates its state once and returns the same cell on recomposition. `text` and `button` still issue the same `DialogHelper` and `ButtonRow` calls. Edits in `field` write back to the state.